When an operation finishes, the progress dialog closes on its own right after completeProgress runs. Because of that, the user never gets a chance to use the failed-rows or job log buttons on a completed operation. The dialog should stay open, showing its final state, until the user closes it.

Today, update() handles a complete operation by copying the options and printing the main progress overview. It then immediately disposes the dialog through m_utm.dispose(). The final state is therefore never shown, and the buttons that matter most once a run is over, failed rows and job log, disappear with the dialog. I could delay the dispose or add a confirmation prompt. The simpler fit is to stop disposing and call m_utm.refreshAllElements(). That way the panel redraws with the copied final options and stays open until the user closes it. The class comment and the update() comment both say the dialog closes, so they need rewording as well.

The passive path, where the dialog polls updateProgress at the options' interval, probably needs a look so it stops polling once the operation is complete. Otherwise it may keep calling the listener on a dialog that is no longer disposed. The failed-rows and job log buttons may also have enablement that assumed the dialog was gone, and that is worth checking. A test should confirm three things after a complete update: completeProgress is still called, the dialog is not disposed, and its elements show the final options.